Tests in the Robolectric suite start activities (login, home, journal entries) and never stop them. Those activities stay alive after a test ends. Requests they started can then reply late and show dialogs in whichever test runs next. As a result, dialog assertions such as "no alert was shown" or "the latest alert says X" are flaky. Each test should leave no running activities behind when it finishes. Dialog checks should also hold even if a stray alert from elsewhere shows up. That way, results depend only on what the test itself did.

At present the test helper's signIn builds LoginActivity and HomeActivity with Robolectric.buildActivity(...).setup(), drops the login controller and returns the home one. The tests do the same: LoginActivityTest builds login screens directly, and JournalTest's openStartedEntry builds JournalEntryActivity directly. Each test's @After only calls stopStubs. Nothing pauses or stops these activities, so their spice requests, and any callbacks those requests schedule, probably outlive the test. A reply that lands later can pop an AlertDialog into another test. That breaks checks like assertNull(ShadowAlertDialog.getLatestAlertDialog()).

I want a single place where activities get started, so they can be stopped in one place too. The helper will have a start(activityClass, intent) that runs setup, records the controller in a static list, and drains the looper with waitFor(() -> true) the way signIn already does. A tearDown(stubs) will pause and stop every recorded controller, clear the list, then stop the stubs. I choose pause().stop() over destroy because stopping is probably where the activities end their spice requests; that still needs a check. signIn switches to start for both screens.

Every test class's @After then calls tearDown instead of stopStubs, and every direct buildActivity call moves to start so nothing escapes tracking. One case is unreachableSiteShowsUnableToContactDialog. It calls stopStubs in the middle of the test and tearDown calls it again, so stopping twice needs to stay harmless. Stopping only narrows the leak and may not close it fully. So the login dialog checks should stop relying on "latest" or "none". They should look through ShadowDialog.getShownDialogs() for an AlertDialog with the expected message, and assert that the unable-to-contact message is absent rather than that no dialog exists at all. The tests that pin this down are the login tests run alongside the journal and home tests, passing in any order.